LeftTextItemModel's equality check is broken. Any model whose other side has a bound, unbound or visibility listener compares unequal to everything, itself included. Those rows rebind on every diff even when nothing changed. Equality should be symmetric and reflexive, and it should consider only whether each listener is present. hashCode has to stay consistent with that.

Right now equals returns false whenever `that` has boundListener, unboundListener, visibilityStateListener or visibilityListener set. It never looks at `this`. That makes the relation asymmetric: a.equals(b) can be true while b.equals(a) is false. It also breaks reflexivity for any model with a listener, because x.equals(x) fails. hashCode ignores the listeners completely and just folds in four zeros. That is consistent, but only in a degenerate way.

Comparing listener identity would be wrong, since callbacks are usually fresh lambdas on every build and rows would still never be equal. Instead I compare presence. Two models match on each listener only if both have it or both lack it. In hashCode I fold in 1 or 0 per listener in the same order, so equal objects still hash equally. The equality of the superclass still goes first. A test should check that a model with a listener equals itself and an identical copy. It should check that equals is symmetric when only one side has a listener. It should also check that equal models produce equal hashes. Other generated models probably share this pattern and need a look.